On the rewards screen, the header title shares one row with the info/close and other header buttons, so a long title gets squeezed or wraps badly beside them. The title should get the full width on its own line, with the buttons on a row beneath it.

In BpRewardsScreenContent, the header is a Row inside the padded Column. The Row holds the annotatedText Text, then a Spacer with weight 1f, then HeaderButton (showing "X" or "?" depending on isSelected) and the other header controls. The title sits in the same row as the buttons, so any width they take comes out of the title's space. A longer or larger title, with the _16wsp custom style, therefore wraps or crowds them.

The simplest fix is to move the Text out of the Row and make it the first child of the Column. It then spans the full width. The Row keeps its Spacer, which now pushes the buttons to the end, so the button behaviour and the CloseInfoClickAction / InfoClickForwarder wiring stay as they are. I considered giving the Text a weight inside the Row, but that still ties the title's width to the buttons. This costs some vertical space, which probably needs a visual check on small screens. A UI test could pin the title's bounds above the button row.